The honour-certificate detail screen still calls a set of older helpers. It scales images with BitmapUtils.scaleBitmap by target width, builds its QR code with BitmapUtils.createQrCodeBitmap, fits images with ZoomImageView.computeMidPointOrSetFitted, and builds its URLs and title from the user-id, certificate-path and certificate-title helpers on SessionHelper. The rest of the app is settling on one shared QR utility and one signature-based way of building per-user page URLs. This screen should use the same shared utilities. It must keep showing the same certificate image, layer layout, QR code and screen title as before.

Today the screen draws a certificate from stacked layers. The background bitmap is scaled to the canvas width through BitmapUtils.scaleBitmap(bitmap, canvasWidth, 0.0f, false). Judging by the zero height and the flag, that call probably means "fit to this width, keep the aspect ratio". Image layers go through the same call after sizeLayer and positionLayer. Where the target is a ZoomImageView, the bitmap is handed over with computeMidPointOrSetFitted. Otherwise it goes to setImageBitmap. The QR layer is made with BitmapUtils.createQrCodeBitmap. loadData builds both certificate URLs from SessionHelper.getUserId and getCertificatePath(r, type), and onAfterCreate sets the title from getCertificateTitle.

The need is consistency. Other screens already build QR codes through QrCodeUtils.createQrCode, and the homepage screens build their URLs from SessionHelper.buildSignature. This screen is still on the older entry points. I want it on the same helpers so there is one QR implementation and one way to sign per-user URLs. Whether the old helpers can then be deleted still needs a look at their other callers.

For scaling I switch to the factor form of scaleBitmap and pass (float) canvasWidth / bitmap.getWidth() for both axes. The cast applies to canvasWidth before the division, so this is float division, not integer truncation. Using the same factor on both axes keeps the aspect ratio, so the result should match the old width-only call. Both arguments are evaluated from the original bitmap before the reassignment, so reading getWidth twice is fine. canvasHeight is still computed from the unscaled bitmap through scaleToCanvas, exactly as before. A zero-width bitmap would give an infinite factor, but the decode path presumably never delivers one.

For the ZoomImageView, setFittedBitmap replaces computeMidPointOrSetFitted with the same arguments. I still need to confirm that it fits the bitmap into the given box the same way. For the QR layer, I use the six-argument QrCodeUtils.createQrCode with a null logo and the existing fg and bg colours. It returns null for empty content or a non-positive size. That matters because px falls back to height when width is not positive, and could still be zero. The existing null check already leaves the view untouched in that case. I reference the class by its full name inline, which saves an import change here.

In loadData, getMid replaces getUserId, and buildSignatureWithType(type, r) replaces getCertificatePath(r, type). The argument order flips: the type comes first and the id second. This is the easiest place to slip, so the picture URL must pass 0 and the QR URL must pass 1. The title now comes from getAgentName. That is probably the name the certificate is issued under, but I should confirm that it reads the way the old certificate title did.

A test should check four things. The scaled background and image layers come out exactly canvasWidth wide, with height in proportion. The picture and QR URLs carry types 0 and 1 respectively and end in the signed path for the current member. A QR layer with zero width and height leaves the view unchanged. The screen title matches the agent name.